Playing a track from a path or URI through the media player helper never actually makes any sound: the player is prepared but never started. When setting the source or preparing fails, the player stays half-initialized and the app can crash later, for example when pause is called. Path playback should start once it is ready, and failures should leave the helper usable. The asset file descriptor should also always be closed.

In the path/URI branch, the helper sets `isPrepareing`, calls `setDataSource(pathUri)` and a synchronous `prepare()`, and then registers an `OnPreparedListener`. Nothing ever calls `start()`, so the track never plays. The listener is attached after a blocking `prepare()`, so whatever it does is probably too late to be the trigger. The asset branch already calls `start()` right after `prepare()`, and I'll match that here. In both catch blocks the exception is only printed. `mMediaPlayer` is left in an error state and `isPrepareing` stays true, so later calls run against a broken player. `pause()` also calls `mMediaPlayer.pause()` with no null check.

For cleanup I'll add a small private helper. It clears `isPrepareing`, releases the player and nulls the field, and both catch blocks call it. Once the field can be null, `pause()` needs a null guard. `stop()` and any other method that touches `mMediaPlayer` need the same check. The code that creates the player also still needs a look, to confirm it makes a new one when the field is null. In the asset branch, `afd.close()` currently runs only if `setDataSource` succeeds, so I'll move it into a finally. Tests should check that a path source starts playing and that a bad path leaves the player null. They should also check that `pause()` after a failure doesn't throw, and that the descriptor gets closed when `setDataSource` throws.